HostActivity, AppHolder and LoadingDialog are each imported from a different package depending on the file. Also, AppHolder gets constructed directly to show a confirm prompt, as in the "new version is available" update check in ResponseDispatcher. Each type should have one canonical home, and prompts should use a real confirmation dialog.

Right now ResponseDispatcher imports HostActivity from app.host, AppHolder from app.core and LoadingDialog from app.dialog. Neighbouring classes pull the same names from other packages. The settings handler uses d.HostActivity and f7.LoadingDialog, and MainPage uses dialogs.LoadingDialog. The inconsistency itself is the problem. When the version check gets a response other than 195, it builds a new AppHolder with the setting, a message, an "Update" label and a SettingsClickListener tagged 2. That treats a holder type as if it were a dialog. I am settling on base.HostActivity, d7.AppHolder and progress.LoadingDialog, and I am moving the prompt to alerts.ConfirmDialog with the same arguments.

I would rather write ConfirmDialog fully qualified at the call site than add an import for it, which is what the sibling files already do. Other files need the same import rewrite. Video pickers in ActionDispatcher go to a separate alerts.VideoChoiceDialog instead of ConfirmDialog. The control flow stays as it is: a body that does not parse, or a null body, still falls through to the latest-version toast. A test should check that a response other than 195 opens the confirm dialog with the "Update" action, and that 195 does not.